When someone types a query and presses search before the pause that triggers live suggestions, the detailed game result might later be replaced by a suggestion view. We need a test confirming the detailed result stays on screen, so this race cannot slip in.

SearchActivity probably reacts to text changes in searchEt after a short typing pause, perhaps to show suggestions, while searchBtn runs the full search and shows SearchGameResultFragment. If a user sets the text and clicks at once, the delayed text-change work is still queued when the result appears. Once it fires, it could swap the result fragment back out. The existing tests in SearchJobTest cover empty-box and hint behaviour but not this timing. Whether the activity already cancels the pending work on search still needs a look. Either way, I only want a regression guard here, with no production change.

The test sets the text to "星河", clicks search, and waits with waitFor until the result fragment is shown. It then sleeps 400 ms, which I expect to be longer than the pause, and idles the main looper so any posted callbacks run. Finally it asserts, through the shown helper, that SearchGameResultFragment is still displayed.